The after-sales main page view model for repair orders no longer builds. It still uses names the shared code has since dropped: the old customer-service Dagger component, the old repair-order repository and its calls, the old PUD repository calls and request-body helper, the service-date formatting extension, the old parameter names of the base view model's request helpers, and the old flag on the timeline item. The page should compile and run against the current APIs. The departure ticket, replacement-driver lookup, PUD polling and whole-order cancellation should keep working as before, and the driver-status checks that the polling relies on should stay available.

The view model gets its dependencies in init by building CsComponent with the app component and injecting itself. It injects a RepairOrderRepo and a PudRepository. Page data comes from repairRepo.getMaintenancePageData through syncFilterResultGo, which takes doFinal and showProgress. The replacement-driver lookup and the PUD poll call getReplaceDriverInfo and fetchPudOrderInfo. Their bodies are built with RequestBodyUtils.create, errors go to a fail lambda with two ignored parameters, and both pass showProgress. Cancellation calls cancelWholeOrder. The service date goes through a formatServiceDate extension, and the timeline code sets a first property on the caller's first item. None of these names exist any more. The component is now DaggerCustomerServiceComponent, and the repair repository is BookRepairRepo in the customerservice repo package. Its calls are getServiceDepartureTicket and cancelBooking. The PUD calls are getReplaceDriver and getPudOrder, and the body helper is RequestBodyUtils.toRequestBody. The helper lambdas are named complete and error, the loading flag is showLoading, and the timeline flag is isFirst.

I plan a rename-level migration that leaves control flow alone. The early return on an empty maintenanceOrderId stays, and so does the return on a null or empty eID in the poll. The GAODE coordinate type and the order id in the request map stay the same. Cancellation still publishes to cancelBean only when the status is CANCELLED, and loading is still cleared in the completion block. The page-data fetch is the one call that moves from syncFilterResultGo to syncFilterResult. The new getServiceDepartureTicket probably returns the wrapper that the non-Go helper expects, and I need to check that its signature matches. I also need to check that its success value still carries vehicleName, vin, serviceTime and serviceAddress, because the binding code reads them directly.

Without the extension, I need a replacement for the service-date formatting. DateUtils2 is already imported, so DateUtils2.formatDate is the obvious choice over adding a new extension in base. I still need to check that it gives the same display format for the date strings the ticket returns, or the page will show dates differently.

The polling code checks whether a driver has taken the order and whether the driver has just received it. Those checks were probably extension properties that went away with the old types. I'll define them privately on PudOrderInfo in this view model, using DriveOrderStatus from the drive UI package. isWaitDriver is true when the parsed status id is at or above IN_DRIVER's id. isDriverReceived is true only when the status is exactly IN_DRIVER. orderStatus is a nullable string, so it goes through toIntOrNull before DriveOrderStatus.fromId. A missing or non-numeric status therefore depends on what fromId returns for null, and I need to confirm that default sits below IN_DRIVER so an unknown status doesn't count as taken. Keeping these private avoids putting page-specific rules into the shared bean.

Other code has to move with this. The generated MembersInjector has to provide and inject BookRepairRepo in place of RepairOrderRepo. The import list drops RepairOrderRepo, CsComponent and the format extension, and adds the new component, BookRepairRepo, DriveOrderStatus and PudOrderInfo. The other customer-service fragments go through the same base renames, such as navigate and getIntentExtString, but those belong to their own files.

A test should pin down the two status predicates at the boundary. A status equal to IN_DRIVER makes both true. A later status makes isWaitDriver true and isDriverReceived false. An earlier status, null or text that doesn't parse makes both false. It would also help to check that the timeline code sets isFirst on the caller's first item only, that fetchCancelWholeOrder ignores any response whose status is not CANCELLED, and that an empty order id means no request is made.